The shared guide-item view and view utilities that the classify "normal item" adapter depends on have changed their API: the old right-margin setter, custom-layout adding, data binding and view-holder getter no longer match. The adapter needs to move to the current calls so it builds again, and the shop/leaderboard item must still render, bind and share as it does today.

The adapter builds a CommonGuideItemView for each holder. In bindCustomLayout it zeroes the constraint layout's right margin through ViewModifyUtils.setRightMarginPx, then adds the shop-and-leaderboard layout through the holder wrapper's addCustomLayout. It finishes with bindData(item). bindShareClick gets the holder through getViewHolder(). Those entry points are out of line with the reworked shared classes. So I am porting each call to its current form and leaving the adapter's own logic alone. The margin call becomes the variant with an explicit flag, passing 0 and false. I still need to check what false means there and confirm it gives the same plain pixel margin as before. The custom layout goes through inflateLayout. Binding goes through bindItem(item, position), which now also gets the adapter position. The share helper reads the viewHolder property directly.

I could keep thin wrappers with the old names, but that would leave two parallel APIs in the shared view. Other callers probably need the same port. The enter-shop and close-button state stays rebound on every bind, because holders are recycled. I still need to check that inflateLayout does not stack duplicate children when a holder is rebound. A test should pin down four things: the right margin stays 0, the custom layout appears exactly once after a recycle, the close button state follows the current item, and share and item clicks still report the correct position.